The shared texture atlases on Game52 are called atlas000, atlas111 and atlas222. The names say nothing about what each one holds or when it is loaded. Anyone reading screen, popup or game code has to remember which number is the intro art, which is the lobby/menu art and which is the in-game card art. Mistakes here cause wrong-region lookups or null atlases at runtime. The fields, and the helper that loads the in-game atlas, should have names that describe their role. Rendering and loading behaviour must stay exactly as it is.

ScreenManager reads these atlases in a few places. When it builds the board info for the chosen game (cases 0 through 5 for TALA, BINH, XITO, TLMN_DLL, TLMN and SAM), it takes the logo image from Game52.atlas111 under "LogoGame/" plus the app's imageName. When Utility.I_GAME is not 100, it checks whether Game52.atlas222 is null and, if so, calls Utility.loadatlas222() before a lobby is built. The black letterbox bars in the panel layout, ima_Black1 and ima_Black2, come from "BG/BG_black" in Game52.atlas000. None of this is broken. The problem is that the numeric names hide what each atlas is for.

Going by usage, atlas000 holds the background pieces used early on, so I'll call it introAtlas. atlas111 holds logos, user-info panels, buttons, popups and stars that belong to the first screens and menus, so I'll call it firstScreenAtlas. atlas222 holds the poker card regions used inside a game, as TalaShowU shows, so I'll call it gameAtlas. The loader becomes Utility.loadGameAtlas(). The comment above the null check should name gameAtlas so the comment and the code agree.

I'm choosing a straight rename, not adding accessor methods or an enum-keyed atlas registry. Every call site already reaches the static fields directly, and the lazy null-check-then-load pattern in ScreenManager depends on the field being nullable. Wrapping the fields would change that contract for no gain. Keeping public static fields means each call site changes only in the identifier it uses.

The rename has to be complete in one pass, or the build breaks. Beyond this class, MenuGameScreen, CreateWindown and TalaShowU use these fields. Other files probably do too, likely card and table renderers and other popups. The Game52 declarations, the Utility loader and whatever disposes the atlases also need updating. I'll let the compiler find the stragglers rather than rely on a text search alone. Region path strings such as "LogoGame/", "BG/BG_black" and "Poker/poker" stay untouched, because the files behind the atlases are not being renamed.

Edge cases are mostly about load order. The I_GAME != 100 branch still loads gameAtlas lazily, and the comment still states that it is loaded before either lobby is built. For an unlisted I_GAME the switch falls to default, and idGame keeps its earlier value. That behaviour is unchanged and out of scope here. The region-name arguments stay the same, so a findRegion call that returns null today will still return null. Nothing in this rename fixes or adds such cases.

Tests are thin in this kind of libGDX code. What I'd pin down is that every atlas field resolves after the loaders run. For each game case, the logo region under "LogoGame/" should be found in firstScreenAtlas. After the lobby path runs with I_GAME not equal to 100, gameAtlas should be non-null. A smoke launch through the intro screen, the menu, and into a TALA table would show that the letterbox bars, the user-info panel and the cards still render.